The shared form-submit click listener depends on the wallet-password settings screen class only to cast the activity it receives, and it reads a constant from that class that it never uses. This ties the listener to the settings screen for no reason. The listener should no longer depend on that screen class, and submitting the wallet-password form must validate and respond exactly as it does today.

In the default branch, FormSubmitClickListener casts baseActivity to SetWalletPasswordActivity and the binding to SetWalletPasswordBinding. It copies SetWalletPasswordActivity.DEFAULT_VALUE into a local that nothing reads, null-checks both, and passes them to derivePasswordText. That helper appears to need only what the activity inherits from BaseActivity together with the binding. The concrete type therefore adds nothing except an import of the mine settings screen. I plan to type the activity as BaseActivity<SetWalletPasswordBinding, SettingsViewModel>, both at the cast and in derivePasswordText's parameter, and to drop the unused constant read. I could move the validation into the activity itself, but that is a larger change than cutting the dependency needs. The generic parameters still document which screen this branch serves. I'll leave a short comment naming SetWalletPasswordActivity so that reason stays clear.

The body of derivePasswordText still needs a look to confirm it touches no member declared only on SetWalletPasswordActivity. If it does, the wider type won't compile, and I'll find out right away. One subtle edge case is that the generic cast is unchecked. A wrongly typed BaseActivity would no longer fail at the cast and might fail later, where its binding or view model is used. A test should fix the current validation messages: non-digit first entry, too-short entries where a short confirmation gets the length message, mismatched entries, missing code. It should also check that a 7-digit pair still passes, since there is no upper limit.